The OSM sitemap failure-group view has two bugs. After the first execute it shows stale or empty rows, because later executes never iterate the new results. Failure groups that share a name across different disk groups collapse into a single entry. Each execute should show fresh data, and every disk group's failure groups should be kept.

In OsmSitemapFGVOImpl the field it is an Iterator shared across collections. The current comment says it is never reset. executeQueryForCollection stores the result of retrieveParamsResultSet as user data and then calls super, but it leaves it as it was. Whatever reads rows probably builds the iterator only when it is null. On a second execute it would therefore keep the exhausted iterator from the first run and return nothing new. My fix is to set it to null in executeQueryForCollection before calling super, so the next fetch builds a fresh iterator over the new data. I also rewrite the field comment to describe the reset.

The second bug is in how the fgs map is filled. Each fg map holds failureGroup and the available and total disk counts, and it is keyed only by fgString. A same-named failure group in another disk group overwrites the earlier entry, so only the last one survives. I key it by rs.getString(1) plus "/" plus fgString. I expect column 1 to be the disk group name, but I need to confirm that against the query. The key is only used inside the map, so nothing else should need to change.

A test should run the query twice and check that the second run returns rows. It should also feed in two disk groups that each have a failure group with the same name and check that both come out.